The fragment still depends on the video click listener interface from the old `com.zalnerix.dalvotix.ui.fragment` package, and that interface has been moved and renamed. The fragment's video listener needs to point at the relocated interface so the module builds and its sibling imports stay consistent.

Right now `DalvoTixFragment` imports `VideoItemListener` from `com.zalnerix.dalvotix.ui.fragment` and builds its `videoItemListener` as an anonymous object of that type. Its `onVideoClick` override shows a short toast with the video title. The interface has been moved into the plain `dalvotix` package, where `DalvoTixGroupAdapter` already lives, and renamed `VirtualClassListener`. The old import will probably no longer resolve. I am only changing the import and the supertype of the anonymous object. The property name `videoItemListener` and the toast behavior stay as they are, so whatever passes this object to the adapter keeps working, as long as the adapter now expects `VirtualClassListener`.

I need to check that the new interface still declares `onVideoClick(video: Video)` with the same signature, or this override won't compile. I also need to find any other implementers or callers of the old name across the project. No new test is needed beyond a build: a click on a video item should still show its title as a toast.